The main screen does not build: its handler for taps on a home sticker pack is declared twice with the same signature, so Kotlin reports a conflicting declaration. The screen should have exactly one handler that opens the tapped pack's details.

MainActivity currently has two methods named onMessageEvent, both marked @Subscribe on the main thread and both taking a HomeStickListAdapterOnItemClickEvent. The first is commented as opening details and treating a pack that is not one of mine as coming from browse. It builds an Intent for StickerPackDetailsActivity, sets SHOW_UP_BUTTON_KEY and STICKER_PACK_KEY, sets "isRecommend" to whether StickerPackStorage().getMyPack returns null, and starts the activity. The second begins the same way. Kotlin rejects two functions with identical signatures, and even if it did not, the event bus would open the screen twice for one tap.

I am deleting the first, commented copy and keeping the second, which stays the single subscriber. I still need to confirm that the surviving body also passes "isRecommend" and the up-button flag, because the details screen probably depends on them. A test should check that one tap starts exactly one details activity carrying the expected extras.